The like and repost click handlers in DetailVideoFragment each cast the clicked view into a throwaway local just to read its checked state. That adds noise to two otherwise small handlers. They should read the checked state directly while behaving exactly as they do now.

In both the iconLike and iconRepost listeners, the handler reads the current count from the matching TextView and parses it to an Int. It then casts `it` to ToggleButton, stores that in `btn`, and reads `btn.isChecked` into `isChecked`. From there it adds or subtracts one, writes the new count back, and passes `isChecked` on to the presenter. For the repost button that call is `presenter.repost(isChecked)`. The `btn` local is used only once, so I can fold the cast straight into the property read, `(it as ToggleButton).isChecked`. That keeps `isChecked` as the named value the rest of each handler already depends on.

I am leaving everything else alone. That covers the text parsing, the order of updating the UI before notifying the presenter, and the repeated findViewById lookups. Tidying those would change more than this needs. The cast still throws if the listener is ever attached to some other view type, just as it does today. No test should need to change.